Opening a downloaded chapter in the reader shows nothing. Both decryptionBytes overloads always throw, so every stored chapter file counts as unavailable. The reader's WebView never gets the chapter's text, and read-aloud cannot use real chapter files either. Downloaded chapters, whether raw bytes or Base64 text, should be decrypted with the app id as key, so the first chapter's html reaches the page.

Right now both `decryptionBytes` overloads in LNUtil throw UnsupportedOperationException. Any caller treats the chapter as unavailable. Tests have to work around this, as ReadAloudTest does with a repository that holds the text already in its stored form. The format is fixed by what the REST replacement's MediaFiles writes: AES/ECB/PKCS5Padding, with the key being the MD5 digest of the app id taken as UTF-8. The output is the gzip bytes of a JSON array of page html, and unzipping that is probably left to the caller.

Inside the byte-array overload I derive the 16-byte MD5 key, run the cipher and return `doFinal`. I wrap GeneralSecurityException in IllegalStateException, so callers that already expect a throw for a bad file still see a runtime exception. I do not swallow it and return null. The String overload Base64-decodes with DEFAULT flags and delegates, so there is a single decrypt path. Wrongly padded content then fails loudly.

ReadBookTest should check that the page's WebView receives data containing the chapter's first paragraph. That pins down the whole download, decrypt and unzip chain. The stale README-based comment in ReadAloudTest also needs updating.